In the echo item animation, rows are supposed to slide up into place starting with their top at the list's bottom edge. Instead the start offset ignores the row's position: a row starts too far below the parent and travels further than it should. The start point needs to be correct.

The animation translates the row from an offset of fromY back to zero, relative to the view. Today fromY is parent.height - target.bottom + target.top, which reduces to parent height minus row height and doesn't depend on where the row sits. The comment's own example shows this: parent height 1000 and row top 800 give an offset of 900, which puts the row's top at 1700, well below the parent's bottom edge. To place the top exactly at the bottom edge, the offset has to be the gap between the row's top and that edge, which is parent.height - target.top. With the same numbers that gives 200, and 800 + 200 = 1000. I'll update the comment to match and leave toY and the logging as they are.

One edge case remains. A row whose top is already at or below the parent's height gets a zero or negative offset, so it doesn't slide up from below. I should check whether that can happen for the rows this path handles. A test should pin down that fromY + target.top equals parent.height, using the 1000/800 → 200 case.